The Sequencer that HoleScreen plays in STATE_7, the trees' help page shown once per hole, is named `spinMeter` on `Game`. It has nothing to do with spin or any meter. It is the tree animation. The misleading name makes the hole-screen state machine and the cursor-clamping rule hard to follow. The field should carry a name that says what it is, everywhere it is used, with no change in behaviour.

Right now `Game.spinMeter` is built in `Game` with its own configure call and a ten-frame sequence. `GolfGame` resets it with `finished = false` and `setFrame(0)` just before it sets `HoleScreen.gameState = 7`. `HoleScreen` then draws it in STATE_7 over a white rectangle and advances it each tick until `finished` is true, then sets the course-name message. The cursor clamp also checks `!Game.spinMeter.finished`, so the aim cursor stays on screen while the animation runs. Nothing about this is a spin meter, and the name sits next to real meters like `timingMeter`, `accuracyMeter` and `swingMeter`. That makes STATE_7 look as if it were part of the swing input, which it isn't.

The fix is a straight rename to `treeAnimation`. The field declaration and construction change in `Game`, the reset in `GolfGame` changes, and the draw, the advance, the finished check and the clamp condition change in `HoleScreen`. I'll also update the clamp comment, which refers to the canvas by its raw number ("state 1"), so that it says STATE_SHOT and names the tree animation. No logic changes, and the configure arguments and frame sequence stay exactly as they are. The emulator test reads the field reflectively by name, so it has to follow the rename or it breaks at runtime rather than at compile time. It should still check that the animation ends on the last entry of `frameSequence`. I should also look for any other reflective or string-based references.